In the new-version dialog, the color passed to the OK and Cancel button setters has no effect, so callers cannot style those buttons. Also, once the dialog has been made non-cancelable and is then switched back to cancelable, the Back key still fails to close it. Both should behave as callers expect.

setBtnOK and setBtnCancel each take a textColor parameter, but today they only set the text and the click listener on tvDialogExit and tvDialogCancel, so the argument is silently ignored. I will resolve the value with ContextCompat.getColor against MyApplication.myApplication, which means textColor is treated as a color resource id, not an ARGB value. I should check the call sites to confirm they pass resource ids, because a raw color int would throw a resources-not-found exception at runtime.

In the cancelable branch, setCancelable(true) and setCanceledOnTouchOutside(true) are applied, but an OnKeyListener set earlier is left on the dialog. The non-cancelable branch probably installs that listener to swallow Back, so Back stays blocked after the dialog is switched back. Clearing it with setOnKeyListener(null) fixes this without restructuring the branches. A test should toggle the dialog to non-cancelable and then to cancelable and check that Back dismisses it, and should check that both buttons show the requested colors.